The square recommend feed shows stale or misplaced rows. When a refresh returns no moments, the old items stay on screen even though the backing list has been cleared. When a further page loads, the new items are announced to the adapter at the wrong positions, so rows animate in oddly or the wrong ones rebind. Also, the bottom visible row is skipped when visible rows refresh their avatars. The list should always match its data exactly.

On refresh the code clears `list` before appending the new page. When `momentsList` is non-empty the later branch notifies the adapter. When it is empty, though, nothing tells the adapter the data is gone, so old rows linger. I'll call `notifyDataSetChanged()` right after clearing when the incoming list is empty. For appends, the start index is now computed after `addAll` as `list.size - 1`. With 20 existing items and 20 new ones that gives 39 instead of 20, and it ignores header views. The correct start is the size before insertion, `list.size - momentsList.size`, plus `recommendAdapter.headerLayoutCount`, because adapter positions count headers. This drops the `list.size == 0` special case, since the formula already yields the header offset there.

Separately, the visible-row refresh loop uses `firstVisible until lastVisible`, which excludes the last visible position. I'll make it inclusive. Position 0 maps to -1 through the `mhead` shift and is skipped only because that row lacks a `userAvatar` view. That quirk remains, so header handling there probably still deserves a look. Tests should cover three things. An empty refresh must leave the adapter with no items. Appending to a non-empty list with a header must insert at old size plus header count. The last visible row must get updated.